When the roasting screen is in landscape, the status updater still touches the roast button on codes 4, 5 and 30, but that layout has no roast button. It should leave the button alone there, so that status handling, including watchdog and connection-error reporting, keeps working after rotation.

In StatusUpdateTask's progress handling, code 4 clicks activity.roastButton when its state is 0 and sets RoastingActivity.pendingFlag first. Code 5 clicks it when the state is 1, and code 30 calls setState(2). None of these checks whether the button exists. The landscape layout probably has no roast button, so activity.roastButton is null after rotating, and the first of these codes dereferences null on the UI thread. That probably also stops later status work, such as showing the connection-error dialog.

The smallest fix is to add a null check on roastButton to each of the three conditions. Then those codes do nothing in landscape while portrait behaves as before. Adding a stub button to the landscape layout would only hide the real gap. pendingFlag is also skipped in landscape, which fits, since no click follows. The test should rotate to "+land", stall the watchdog, and expect the rotated activity's connectionErrorDialog to show.